The message view classes refer to the current view with a class-qualified `this`, as in `BaseMessageView.this` and `ImageMessageView.this`. They do this even in code that is not inside an inner or anonymous class. This reads as if an enclosing instance were involved, which is misleading. The references should use plain `this`, with behaviour unchanged.

In BaseMessageView, `updateTimeView` calls `BaseMessageView.this.findViewById`. `bindListeners` passes `BaseMessageView.this` into the `ContentClickListener` and `ResendClickListener` constructors, and `setMessageSendCallback` passes it to `SendStatusCallback`. None of these calls sits inside an inner or anonymous class, so the qualifier names the same object as a bare `this`. It suggests a scoping concern that does not exist. The listeners and callback are separate classes that receive the view through their constructors, so plain `this` is enough. An unqualified `findViewById` call resolves to the same method.

The same pattern appears in the subclasses, so I'll fix it there too for consistency. QuestionMessageView, CardMessageView, TextMessageView, VoiceMessageView and ImageMessageView each use it as the inflate root in `inflateLayout`. QuestionMessageView also uses it for its `QuestionLinkClickListener`, and ImageMessageView for its `ImageLoadListener`. This is a pure refactor, so no new test is needed. The existing rendering, click and send behaviour should stay identical.